The surface content body and its slot parameters (top bar, bottom bar, floating button, content) are typed as suspend two-argument functions, although a composable body is an ordinary two-argument function. The overlay slot is already typed that way. I want the class and all its slots typed as ordinary functions, so plain composable lambdas can be passed in and the body can be used wherever a composable function is expected.

Today SurfaceContentLambda implements SuspendFunction2, and its topBar, bottomBar, floatingButton and content fields and constructor parameters use the same type. Only overlay is a Function2. The class comment calls it a composable body that builds a surface from the stored slots, shape and colors. Its invoke is probably called with a composer and changed flags, like the neighbouring composable lambdas, not with a suspend continuation. So the suspend typing is wrong and forces casts or mismatches at call sites. The fix is to make the class implement Function2 and to retype the four slots, both fields and constructor parameters, to Function2. The shape, color, elevation and border fields keep their types. I am not adding suspend adapters around plain lambdas, because a composable is never suspended and adapters would only hide the mistake.

The call sites that build this lambda still need a look. They probably already pass ordinary composable lambdas. Anywhere that casts these slots to SuspendFunction2 must change as well. A test should build the class with plain Function2 slots, invoke it as a Function2 with a composer and flags, and check that it renders. It should also check that the content slot is still wrapped with the overlay before it is passed on.